Painter still reads and writes Popup's per-side statistics table under the old name `counts`, while Popup itself now uses `playerStats`. The two files need to agree on one name so the project builds and both refer plainly to the same table.

In Painter, two branches touch Popup's per-side table. In state 32, after setting option 29, a loop over both sides (i from 0 to below 2) copies column 3 into column 2. In state 31, after clearing options 27 and 28, side 1's column 9 is copied into column 10 before Popup moves to state 19. Popup's own code already indexes `playerStats[...][STAT_SPRITE]`, so these `counts` references point at a name Popup is dropping. I switch them to `playerStats` and keep the indices and the order of statements exactly as they are, so behaviour does not change.

I could keep `counts` in Popup as a second field aliasing the same array. I reject that because two names for one table is what makes this code hard to read. Any other users of `counts` elsewhere in the project still need a look.

No new test is needed for a rename. The existing match-running tests, such as StoryTest, should still pass, since states 31 and 32 copy the same columns as before.